The billing package does not build against BillingManager right now. Helpers that work on its behalf, such as the SKU details merger and the billing-client connection callback holder, need its remote config source, its pending connection state and its product, SKU and purchase queries, but BillingManager keeps all of these to itself. Device registration code is also expected to go through a BillingManager instance to reach the context, API source and session store. I want those collaborators in the same module to compile and work against BillingManager, so that plan loading, connection handling and a device-registration test can run.

BillingManager takes a Context, a RemoteConfigSource, an ApiSource and a SessionDataStore. All four are private, and the ApiSource is held under the unclear name callbacks. The same goes for purchasesState, connectingState, queryProductDetails, queryPurchasesByType and querySkuDetails. Yet the code around it reaches into these members. SkuDetailsMerger reads repository.repository.getProductConfigs() and runs the legacy SKU lookup per type. The callback holder resets the connecting flag once setup finishes or the service disconnects. The new registration test builds a BillingManager and hands it to DeviceIdGenerator and RegisterDeviceAction, which probably read the context, API source and session store from it.

The smallest coherent fix is to widen these members to internal. That keeps them inside the module, where every caller lives. Making them public would expose billing internals to everything else. Adding forwarding methods on BillingManager would just copy the existing API. I also rename callbacks to apiSource, because that is what it holds and what callers will expect. The other side has to match too. SkuDetailsMerger should call querySkuDetails rather than a history query, and use the isSubscription and isInApp properties. The holder should update connectingState rather than a nonexistent isConnecting, which is simplest to write by aliasing BillingManager as DeviceRepository. RemoteConfigSource needs getProductConfigs, and SessionDataStore needs a country read. BillingManager also needs the qp package import for the helper names it uses.

plansState and loadingState stay private, since nothing outside needs them. A test should build a real BillingManager with an ApiSource and a session, store a country, and run device registration through it. It should check that the stored device id, app key and country arrive, and that a registration carrying a wrong signature is answered with 403.